Several identifiers in the about screen, and in the game canvas and enemy classes that go with it, are misspelled. Examples are the ad-visibility flags "isAsdOn", the OK handler "HandelOKKey", the enemy images "imgEnemey_1/2", the animation method "aminmateenemy" and the menu key handler "keyPresssedMenu". They make the code hard to read and search. They should be spelled correctly everywhere, with no change in behavior.

In the about screen, the two-element boolean array isAsdOn, which defaults to {true, true}, decides whether the top ad at item 0 and the bottom ad at MaxItem+1 can be selected. selectedMenuMinMaxValue reads it to set the selection bounds. The OK key is routed through keyPressed to a private method named HandelOKKey. Both names are typos. Fixing them in this file is simple: the array field and its two reads in selectedMenuMinMaxValue, plus the private method and its single call site in keyPressed.

The same misspellings run through related classes, and I want them fixed in the same pass so the codebase agrees with itself. GameCanvas has its own static isAsdOn, its own HandelOKKey call, keyPresssedMenu, and the public static images imgEnemey_1 and imgEnemey_2. Bullet, Enemy1 and Enemy2 read those images. Enemy1 and Enemy2 each define aminmateenemy, which is called from their timer tasks, and the comments that mention these names need updating too. Where a name is public, every reference across the project has to be found, or the build breaks. It is probably worth a search for any other uses. Nothing about behavior should change, so the check is that the project compiles and that menu selection bounds, OK handling, and enemy sprite slicing and animation work as before.